In the frame analyzer's analyze method, the local that collects whether any sub-analyzer drew into the scratch frame is named `flag`. The name says nothing, and it hides the fact that it decides whether the output frame gets resized and what the method returns. It should be given a descriptive name, with behavior left exactly as it is.

Right now `analyze` loops over the sub-analyzers. It ORs each result into a boolean called `flag`, putting the call before `||` so every analyzer still runs after one returns true. Afterwards it resizes `outFrame` into `outputFrame` only if that boolean is true, and it returns that boolean. The comments around the loop already say the value means "some analyzer reported drawing", but the variable name doesn't carry that meaning. I'm renaming it to `drew`, which reads naturally in `if (drew)` and `return drew`.

This is a pure local rename. The order of the `||` operands must stay the same so no analyzer is short-circuited, and the `DBG_STAGE_NONE` handling and the resize call stay untouched. Nothing outside the method refers to the local, so no callers need changes. Existing behavior tests, if any, should still pass: every analyzer runs even after one returns true, and the output frame is written only when at least one returns true.